The contact buttons on the ad detail do not behave as they should. When the user is asked to allow notifications, the conversation with the seller starts straight away, before the user has answered. Sellers who ask for a phone number first get no phone form. Calling the seller, and reaching the help site, are not routed from these events at all. What is wanted is a detail screen that shows the messages to choose from and asks for a phone when the seller needs one. It should open the dialer with the seller's number and link to support. On devices where notifications are off, it should offer to turn them on and open the conversation only after the user has answered, so the seller's reply is not missed.

The collector today only accepts `ContactEvent` and maps the old set of cases: `ShowStatus`, `ShowError`, `OpenConversation`, `Navigate`, `ShowContact`, `UnknownError`, `ShowPush`, `RequestPermission` and `LoginRequired`. Most of them go through static helpers on `ContactScreen`, such as `getNavigatorOf` and `getConversationNavigatorOf`. The push case is the clearest fault. `RequestPermission` calls `permissionLauncher.launch` and then, on the next line, `contactDelegate.startConversation`. The comment there admits that launch returns before the user answers, so the conversation starts whatever the outcome. Nothing in this collector reaches a dialer, a phone form or a support link.

The delegate now emits a different set of events: `ShowLeads`, `OpenConversation`, `RequestConversation` and `NavigateToSupport`. The view model also needs to emit its own events, so it merges the delegate's events with its own flow into a `Flow<Any>`. That is why the collector has to become `FlowCollector<Any>` and match on both families. I will match `NavigateToSupport` and `RequestPushPermission` by equality, since they are single objects. Because `when` is used as a statement on an `Any` subject, anything unknown simply falls through. That is acceptable, but it means a forgotten case fails silently rather than at compile time.

For notifications, I move the decision of when to open the chat out of the collector. On `OpenConversation` the collector checks two things: whether the SDK is at least 33 and whether `NotificationManagerCompat` reports notifications disabled. Only then does it show the activate-push modal; otherwise it opens the conversation directly. Below 33 there is no runtime prompt, so asking would be pointless. The modal's accept path goes back to the view model. The view model keeps the pending conversation and emits the permission request, and the chat is opened only from `onPermissionResult`. The cancel path opens the chat right away. I prefer this over keeping the launch-then-start sequence in the collector, because the collector cannot wait for the answer. The view model can, and it survives the answer arriving later. The open issue is that whoever owns the launcher must forward the result to `onPermissionResult`. That wiring in the fragment still needs a look, and so do other screens that register their own launcher.

Calling the seller goes through the view model too. It reads the ad's phone, tracks the click and emits `CallSeller` only when the phone is not blank. The collector then starts an `ACTION_DIAL` intent with a `tel:` URI. Dial rather than call needs no extra permission. For `RequestConversation` I show `ContactPhoneDialogFragment` with `adId`, `origin`, the initial message and `skipNotNow` set to false. This casts `screen.context` to `FragmentActivity`, which will throw if the screen is ever hosted by a plain context, so the call sites deserve a check. Support opens a fixed help URL through `screen.navigator.openUrl`. I keep that URL in a private constant rather than spreading the string around.

The old helpers (`getViewmodelOf`, `showLoginModal`, `showPushActivation`) no longer have callers from here. I expect `ContactScreen` to expose `navigator`, `conversationNavigator`, `context`, `showContactModal` and `showActivatePushModal` directly. Both that and the removed uikit string import need checking against the screen interface.

Tests should pin several things. On SDK 33 with notifications off, `OpenConversation` shows the modal and does not open the chat. With notifications on, or below 33, it opens the chat directly. Accepting the modal opens nothing until `onPermissionResult` is called, and then opens exactly once whether the answer is granted or denied. Cancelling opens the chat immediately. A blank or failed phone lookup emits no `CallSeller`, while a valid one fires a dial intent with the number. `RequestConversation` shows the phone dialog under the tag `modal:contact-phone` with the expected arguments.